A few problems in the stock room object screen need fixing. For bombs, the last skin is never set to the locked state. The large preview of the chosen skin is centred wrongly on the vertical axis, because its scaled height is not taken into account. The screen also never frees its sprite batch or its UI stage when it is disposed. Together these give wrong visuals and leak resources.

In the bomb branch, the loop that fills m_lstKeyFrames with LOCKED_SKIN and clears m_isNewSkin stops at getSkinList().size() - 1. That is an off-by-one: the last skin keeps whatever it had before. Changing the bound to a plain size() covers every entry. I should still check that those arrays are at least that long, probably sized from the same list. A test should confirm that every bomb skin, including the last one, ends up locked.

The big-skin draw already scales the X offset and both drawn dimensions by CHOSEN_SKIN_RATIO_X and CHOSEN_SKIN_RATIO_Y. The Y offset, though, uses half of the unscaled region height, so the preview drifts whenever the Y ratio is not 1. I will scale that offset the same way and apply the same fix to the ball and tile screens. dispose() is empty right now, so I will dispose batch and ui there, as the sibling screens will. It is worth checking that nothing touches them after the screen is disposed.